When a group has several attendance places, the field-punch screen centres on the farthest one and draws that place's range, not the nearest one's. It should pick the place closest to the user, so the range shown fits where they can actually punch. Leaving the screen should also stop its background work.

In OutWorkDaKaActivity the loop over the group's places computes DistanceUtil.getDistance from the current location to each place. It replaces the choice when distanceTemp <= distance. Since distanceTemp starts at 0, the first valid place always qualifies, and after that every farther place takes over. The result is the maximum distance, not the minimum. Only flipping the comparison is not enough, because a starting value of 0 would then never be beaten. I'll use selectIndex == -1 as the "nothing chosen yet" marker and compare distance <= distanceTemp. That keeps the behaviour where a later place at an equal distance replaces an earlier one, and it avoids needing a sentinel like Double.MAX_VALUE.

Separately, onDestroy only tears down mapHelper. The Runnable thread probably keeps running, so I'll interrupt it when it isn't null. Whether its run loop actually honours the interrupt still needs a look. A test should set up two places, a park about 11 km away and a branch about 2 km away. It should assert that the map's location data ends up at the branch's latitude with its range of 200 as the accuracy.